The "my quotes" list shows some quotes more than once for a carrier with more than one page of them. Scroll to the second page, leave the screen for another one, then come back, and the list holds duplicate entries for the same shipment. Coming back to the list should show each quote exactly once, however many pages were loaded before the user left. Duplicated rows confuse carriers about what they have actually quoted, and may lead to acting twice on the same shipment.

My guess at the cause is in MyOfferListActivity's lifecycle handling. When the activity comes back through restart/start/resume, it probably reloads the first page and appends it to the adapter's existing data, or it keeps a page counter that is out of step with what is on screen. Either way, rows that were already present after the second-page load get added again. I still need to read the activity's onResume/onRestart and its load-more callback to confirm which it is. The fix belongs there, not in the adapter. A reload from page one has to replace the data instead of appending to it, and the page index has to reset with it.

To pin this down I want a test that reproduces the exact path. A carrier has sixteen quotes, so the first page fills to 15 and one more arrives after a load-more. The test drives a real ActivityController through setup, waits for 15 rows, then triggers autoLoadmore on the SmartRefreshLayout and waits for 16. After that it runs pause, stop, restart, start and resume, then settles. It reads the live list from the BaseQuickAdapter behind the recyclerView, so it sees what the user sees.

The assertion compares the row count with the count of distinct cids from MyOfferListBean.DataBean::getCid. I check distinctness rather than requiring exactly 16 because, after returning, the screen might legitimately show only the first page again. What must never happen is the same quote twice. The new imports cover RecyclerView, the adapter, the refresh layout, the bean, Robolectric's ActivityController and List.